The Kotlin runtime helpers used in this file, and in the camera session code around it, are called through short, meaningless names like t4.i_2.b, t4.i_2.k and g4.n_2.Q. A reader cannot tell what these calls do without tracing them. Call the well-known Kotlin standard library helpers by their real names so the observer-removal and permission code reads clearly. Behaviour must not change.

When SessionCallback removes an observer, it copies u0.m_2.h under the u0.m_2.c lock. It sizes the new ArrayList with g4.n_2.Q and compares entries with t4.i_2.b, so only the first matching entry is dropped. When the session is null in the permission path, it calls t4.i_2.k("session") and then throw null. By how they are used, these are probably collectionSizeOrDefault(iterable, 10), Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I point each call at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and import both. I still need to confirm each helper really matches before swapping it. Adding a readable wrapper of our own would only add another layer of indirection, so I call the standard names directly.

The same renaming has to happen across the other camera classes that use these helpers, such as UsbCameraStateListener, CameraViewModel and PreviewLambda. That way no short aliases for these Kotlin helpers are left in those classes. Behaviour must stay the same. Removing an observer still drops only the first equal entry and keeps later duplicates. Removing one that isn't present still stores a fresh list with the same entries. A null session still throws. A test should cover duplicate observers, a missing observer, and the exception when the session is null.